The details screen's tests never check that a selected text entry can be moved up within its group, so F4's reorder job for text entries goes untested. I want a test that proves a checked entry moves past the one above it, that the stored order follows, and that it stops at the top of its group. Theme creation and direct database setup are copied from test class to test class and should be shared.

Today the test that opens the details screen reaches it by tapping "Button Add Theme", typing the name, tapping "AddUpdateThemeButton" and waiting. The same sequence is copied into the words and export tests, and MainJobsTest has its own addTheme helper. Each class also carries a static exec that opens CaldeRenDB.db read-write to run setup SQL. I am moving both onto Screen, as an instance addTheme(name) and a static Screen.exec. That matches Screen.rows, which already reads the database, and it lets every class share one copy. So openDetails becomes a call to screen.addTheme("Animaux"), and the other test classes switch to the shared helpers as well.

The new test, reorderEntries, creates a "Définition" group and adds "un félin" then "un chat" to it through the add-text dialog. It first checks that ComplementWord holds them at NumIndex 1 and 2 in that order. Then it long-taps "Not selected un chat" to check that entry and taps "Monter" twice. After each tap it checks that the order is "un chat|1", "un félin|2". The first tap covers the swap and shows that both rows get new NumIndex values. The second covers the edge: the entry is already first in its group, so it must not move and the indexes must not drift. Reading the stored order pins down persistence, not just what the screen draws.